From the Evaluation tab, tapping the second level and choosing to take the quiz opens it even when the user has never answered the first level. It should instead show "you have to pass previous level first", while the first level still opens freely.

The method queries answers for level i, which the caller sets to the level before the selected one, or to the first level itself when that is selected. With no answers, the current check asks whether i == 0. When selectedPosition is 1, its predecessor is index 0, so i is 0 and the check passes. QuizActivity then starts for level 1 without the first level being passed. The check conflates "querying the first level" with "the first level was selected". I'm changing it to i == selectedPosition, which holds only when the selected level is its own query target, meaning the first level. Checking selectedPosition == 0 would also work. I prefer comparing i with selectedPosition because it ties the check to how i is chosen. The doc comment needs rewording to match.

A first-level selection still opens QuizActivity with no answers. Any later level with an empty predecessor falls through to the toast. A test should start with a fresh user. Tapping level 1 and then take-quiz should start no activity and show "you have to pass previous level first". Level 0 should then open QuizActivity.